When someone logs in through the login form, or creates an account through sign-up, the map screen they return to still looks as if nobody is registered. The 快速注册 button can still show, and the status note can still say 尚未注册, even though the title and account line now name the user. The map screen should come back made for the logged-in account, on both the Gaode and the Baidu map. A failed login should still leave the screen titled 未注册 and show the reason in a toast. The tests should check this.

Today `loginAndOpenMap` sends the what=2 login message to the net thread and opens `MapShowActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Because of SINGLE_TOP, the map screen that is already running is brought back rather than rebuilt. Reply 11 then reaches that same screen's handler. The reply updates the title and account line. The rest of the screen, such as the quick-guide button and the note, was probably set up when the screen was created for an unregistered user, and nothing rebuilds it. In these tests, `loginThroughForm` just pumps and keeps using the old `map` object, so nobody checks that part.

I could try to refresh every unregistered-only view when reply 11 arrives, or in `onNewIntent`. That spreads create-time setup into a second path that has to match it exactly. A simpler fix is to let the old screen go and have a fresh one built once the account is known. So I am dropping SINGLE_TOP and keeping only CLEAR_TOP.

That opens a timing gap. The login reply can come back while the old map is tearing down and before the new one has registered its handler. I am clearing the map handler in `loginAndOpenMap` before sending the message. The net thread will hold map-bound replies (11, and also 9, 10 and 21) while no handler is set, and deliver them in order once `setMapShowHandler` receives a real one. Both paths are synchronized so that no message slips between them. I still need to check whether the old map's teardown clears or resets the handler, and whether that could clobber the one the new screen sets. The relative order of old destroy and new create matters there.

On the test side, the shared base needs to keep the map screen's controller. It also needs a helper that waits for the form to finish, takes the intent it started, destroys the old screen, builds the new one, and pumps long enough for the note's first run. The extras base can then reuse `startApp` instead of repeating that setup. The account-management test should take its map from that helper. In this file, `loginThroughForm` should return the new map and callers should switch to it. That includes the failed-login path, which also closes the form and so also gets a fresh screen. The sign-up test should start from the Baidu map's 快速注册 button, which opens sign-up directly, and confirm the result is still `BDMapShowFragment`.

The tests should check several things. The form's intent targets `MapShowActivity` with CLEAR_TOP and without SINGLE_TOP. After a good login or sign-up, the title and account text are right, the quick-guide view is not shown, and the note no longer contains 尚未注册. A wrong password still gives the exact toast "lg1 登录失败, 错误的用户名/密码!" and the title 未注册. Groups still load after a good login.